Pulling to refresh or tapping reload on the products list while a load is already running, or while another page is loading, can leave the list wrong. Stale responses can overwrite the fresh first page, and a next page from the old list can be appended onto the new one. A reload should supersede any earlier load, and pages fetched for a replaced list should be dropped.

Right now `reload()` fires `viewModelScope.launch { loadProducts() }` without keeping the job, so two reloads run side by side and whichever finishes last writes the state. The class already has a `job` field, so I store the reload there and cancel the previous job first. Cancelling only helps if `loadProducts` lets the cancellation through, though. It wraps the call in `runCatching`, which also catches `CancellationException`, so a cancelled load would go on and write a failure or a stale page. I need to rethrow it right after `exceptionOrNull()`, before any state is written. I still have to check whether anything else assigns or cancels `job`, since it now spans reloads too.

The load-more path captures `s` before fetching and then writes `s.products + items`. If a reload swaps the list during that fetch, old items get appended to the new first page with the wrong page number. I could cancel the load-more job on reload, but a reference check is simpler and catches any replacement. If `_state.value.products` is no longer the same instance as `s.products`, I clear `isLoadingMore` and return. Tests should cover a second reload cancelling the first so only the later result lands, and a reload during load-more leaving the new list unchanged with `isLoadingMore` false.